When updating a text template, a null response from the server currently falls through to the success callback, so callers think the update worked when nothing came back. A missing response should be reported as a failure through the failure callback, like an explicit FAILED status.

In the post-execute path of UpdateTextTemplateAsyncTask, the error branch fires only when the response is non-null and its status equals Status.FAILED. Any other outcome, including a null response, goes on to the success callback. That is the bug. A null response probably means the request failed or the reply could not be parsed, and calling onTextTemplateUpdate success in that case misleads the caller.

The fix is to flip the guard so the failure branch runs when the response is null or its status is FAILED. Once the branch can be entered with a null response, reading the error description must also check for null first. Otherwise it would throw. In the null case I pass an empty string to onTextTemplateUpdateFailed, as the code already does when getErrorMessage is null. I'm leaving unchanged the case where the status itself is null; getStatus().equals would still throw there, and that needs a separate look. Tests should cover three cases: a null response calls the failure callback with an empty description, a FAILED response passes its error description through, and a non-FAILED response still reaches success.